The string-decoding paths in BufferStringCodec and the component-value push no longer line up with the decoder and script-state names used elsewhere in the project. This leaves the file out of step with the rest of the code and likely stops it from compiling. It should refer to the current names so the build works and the naming stays consistent.

Two string readers in this class decode bytes from the buffer into a byte array through CacheCodec.textCodec. They then call Latin1Decoder.decode with the data, offset 0, the length and the short 256. The decoder they should use is CharDecoder, with the same argument shape. The name Latin1Decoder also suggests a single fixed charset, which probably doesn't match what the decoder really does, so the more general name fits better. Likewise, pushComponentValue picks its TileCursor with state.useSecondary, state.secondaryData and state.primaryData. The matching ScriptState members are secondary, secondaryQueue and primaryQueue.

I'm only switching the referenced names. The arguments, offset arithmetic and stack-push logic all stay exactly as they are. Renaming things back in those other classes would undo a deliberate naming choice, so updating the call sites is the right direction. I still need to check that CharDecoder.decode keeps the same signature and return type. A test should confirm that both readers return the same strings for known buffers, and that pushComponentValue pushes the same value whichever queue is selected.